The camera component wires its providers through calls whose names tell a reader nothing: f.d.b.a for caching the view model provider, and e.d.a.c.a.b and e.d.a.c.a.a for the null and builder checks. It is hard to see what each call guarantees. The component should state these roles through Dagger's own helpers, the same way the other components being updated do, so the graph is readable and consistent. Behaviour must not change.

DaggerCameraComponent builds its graph in the constructor. The chain runs from PhotoRepositoryProvider to PhotoUseCaseFactory to CameraViewModelFactory, and the result is wrapped by f.d.b.a to become viewModelProvider. From how it is used, f.d.b.a is probably the double-check memoizer that keeps a single view model for each component. The nested repository providers pass appComponent's return values through e.d.a.c.a.b with the message "Cannot return null from a non-@Nullable component method". The builder calls e.d.a.c.a.a(appComponent, AppComponent.class) before it constructs anything. These names are unclear, and the same roles appear elsewhere. InspectionResultsComponent, AppComponent and AppComponentImpl are switching to javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull, so this file should follow.

I will replace each call with its Dagger counterpart, fully qualified: DoubleCheck.provider for the memoizer, Preconditions.checkNotNull for the null guards, and Preconditions.checkBuilderRequirement for the builder. I keep the message strings exactly as they are. I am not renaming through an import alias, because qualified names match what the sibling files do. The risk is semantic drift. The replacements must keep the same arguments in the same order and must stay equivalent in behaviour. If e.d.a.c.a.a is really a builder check and not a null check, the message the caller sees could differ, and that needs a look. Each build() still creates its own CameraModule and graph, so memoization holds per component and is not global. A test should check four things: two get() calls on one component return the same view model, two built components give different instances, a null repository from appComponent throws with the same message, and build() without appComponent fails.